The native express ad setup in UtilAd passes a bare 0 as the video auto-play policy in its three places, with only a nearby comment saying it means auto-play on WIFI. Readers have to know what 0 stands for, and the code would silently break if the SDK changed that value. The wanted policy should read as WIFI-only auto-play on its face.

Right now each VideoOption.Builder in UtilAd's ad-loading methods calls setAutoPlayPolicy(0). The comment beside each one, "WIFI环境下可以自动播放视频", says this means auto-play on WIFI, but only the comment ties 0 to that meaning. The ad SDK's VideoOption has an AutoPlayPolicy holder with a WIFI value, and I will use VideoOption.AutoPlayPolicy.WIFI in all three builders. That makes the call match the comment and stops depending on a literal. I expect behaviour to stay the same, on the assumption that WIFI equals 0 in the SDK version we build against. I should confirm that in the SDK before relying on it.

The muted auto-play setting and the rest of each builder stay as they are. The other UtilAd variants in the project are being cleaned up along the same lines, for example TAG and Constants references. Their setAutoPlayPolicy calls probably need a look for the same literal. I can't think of a useful unit test. A manual check on WIFI and on mobile data should show that videos auto-play only on WIFI and start muted.